The update prompt class has an unclear name, i_2. It lives in the androidx.appcompat.app package rather than with the rest of the updater code, and it takes an integer that callers pass for no clear reason. Give it a descriptive name, place it in the updater package, and simplify its construction so the update flow is easier to follow.

At present MainActivity builds the updater configuration and sets listener = i_2(4, this). UpdateConfig types listener as i_2?. Both files import it from androidx.appcompat.app. Inside that package it gets AlertDialog without an import, while it has to import updater.UpdateConfig. According to its doc comment, the class asks whether to update. If the user says yes, it downloads the APK to UpdateConfig.apkFile and installs it, asking for the install-unknown-apps permission first when needed. Its constructor also takes a code Int, which I probably don't need, but I should confirm nothing in the body reads it before I drop it.

I'll rename the class to UpdateDialog and move it into the updater package. Once it is there, it needs an explicit androidx.appcompat.app.AlertDialog import and no longer needs the UpdateConfig import. I'll change UpdateConfig.listener to UpdateDialog? and remove the stale imports from UpdateConfig and MainActivity. MainActivity then passes only the config. The request code 10001 handling in onActivityResult should stay as it is. I should also search the project for any other references to i_2. A quick check that the update prompt still appears and the permission round trip still works would cover it.